Associating records through the Dynamics CRM REST palette's associate activity does not link them. The reference URL sent for the associated record has no slash between the service root URL and the entity set name, so it points at a non-existent resource and the association never takes effect. Associating contacts with an account, for example over the contact_customer_accounts navigation property, should produce a reference of the form service root + "/contacts(id)", the same way request paths are built elsewhere. Associate is a core palette operation, so this needs fixing and covering with a test.

In AssociateDisassociateEntityServiceHandler, the request body's "@odata.id" is built by appending the associated entity set name directly to connection.getServiceRootURL(), then the id in parentheses. The comment there even records this, giving "accounts(1234)" with nothing between the root and the set name. Request paths elsewhere are built with a slash after the root, so the service root URL probably carries no trailing slash. That makes the reference a malformed URL like root + "contacts(id)", and the server cannot resolve it.

The smallest fix is to insert "/" between the root and the set name when the StringBuilder builds the reference, and to correct the comment so it matches how request paths are built. I could instead change the service root URL to end in a slash. But every other path that already adds its own slash would then get a double slash, so the local fix is the right one. One edge case is a root configured with a trailing slash, which would now produce "//". Request building probably has the same exposure, so I'll keep the handler consistent with it and not add normalisation here.

For the test in DynamicsCRMRestPaletteTest, the fake WebApiServer needs to know the entity sets involved. In setup I'll define "account" as "accounts" and "contact" as "contacts". Whether the server resolves and stores references still needs a look in its implementation, which is probably changing alongside this. The test creates an account through the existing account helper and seeds a contact record directly. It builds an AssociateEntities model with associated entity "Contact(contact)" and navigation property contact_customer_accounts, plus an AssociateEntitiesMetadata entry for a OneToManyRelationship with a Collection attribute of the same name. It then runs AssociateEntitiesActivity with input listing the account id under base and the contact under associated.

The test should pin down the exact reference that reaches the server. The first element of the account's contact_customer_accounts array must equal server.serviceRootURL() + "/contacts(" + contact + ")". That assertion fails under the old concatenation and catches a regression on the slash. The activity output goes in as the failure message, so problems are easier to diagnose.